Several places in FormulaDetailFragment pass a bare `0` to `setVisibility` when showing the formula columns, the secondary data view, the second title and the subtitle. The behaviour is right, but the magic number hides intent and is easy to misread or mistype as another visibility state. These calls should use the named visibility constant so the code states plainly that these views are made visible.

Today the fragment makes views visible by calling `setVisibility(0)`. This happens on `column1View` and `column2View` in two branches of the display logic, on `dataView3` and `subtitleView` in the second branch, and on `dataView2` and `secondTitleView` inside `showSecondaryViews`. The value 0 is what Android defines as `View.VISIBLE`, so nothing is broken. But a reader has to know that mapping to tell whether a view is being shown or hidden, and a nearby 4 or 8 would look just as plausible. Each call site already does a local null check on the field copy, and I keep that pattern exactly as it is.

My plan is to swap each literal for `View.VISIBLE` in place. I'm not adding a helper such as a shared "show" method for all these views, because the groups differ per branch and that would be a refactor rather than a readability fix. `View` is already referenced in the file, for example as the type of `dv2`, so it is probably imported and no import needs to change. Behaviour stays identical. Existing tests, if any, should pass untouched. At most, a test could assert that these views report `View.VISIBLE` after each branch runs.